On the launcher's home activity, the app drawer does not show category chips drawn from the installed apps, even though the model already knows each loaded app's category. Users should see one chip per category present, in a stable order, plus an "All" chip. When no app has a category, there should be no chips at all. Separately, the drawer's frequently used row does not follow the setting for how it transitions when the app bar collapses. After the user changes that setting and comes back to the launcher, the drawer should behave as the setting says.

Today FXLauncherApp only extends FXLauncher: it adds page indicator dots in setupViews and shows the new-update dialog. It does not override loadCategories, so the drawer gets no category chips from the loaded apps. The category names are already in the model. FXLauncherModel's all-apps list holds a map from category id to name, reached through getFXAllAppsList().getMapCategory(). I plan to build one FXBaseIconCache.FXCacheEntry per map entry, setting categoryId and categoryName. I skip key -1, which the map may also hold, probably for uncategorised apps. I then add an "All" entry named from R.string.all and leave its categoryId at the default. I'm assuming that default is -1, which matches the doc comment, but I still need to check it in FXCacheEntry. The list is sorted with CategoriesComparator, so order does not depend on how the map iterates. If the list is empty I return it right away, so a drawer with only uncategorised apps shows no lone "All" chip.

For the frequently used row, I read FXPreferenceManager's getFrequentlyAppsTransition with firstBlocking and pass the value to fxComponentView.setFrequentlyAppsTransition. I do this in onResume and not once at startup, because the user may have just changed the setting in settings and returned. A blocking read on resume is acceptable for one small preference.

Tests should install apps with different categories, including CATEGORY_UNDEFINED, open the drawer, and check the chip labels and their order. They should also check that no chips appear when every app lacks a category. Another test should flip the transition preference and, after a resume, check that the component view uses it.